The error callback of `launchSafe` goes by a different parameter name in almost every view model: `exceptionHandler`, `onCatch`, `errorBlock`, `doOnError` and others. Call sites are hard to read and easy to get wrong. Callers should use one consistent error-callback name everywhere, and behaviour should not change.

In AuthorizationWithOtpViewModel the code calls `viewModelScope.launchSafe(exceptionHandler = ...)` in two places. The first is OTP confirmation, where a `WrongCodeEnteredException` posts the WrongCodeEntered state and any other failure goes the other way. The second is `resendOtp`, where an `ActionIsTemporarilyBlockedException` posts ActionIsTemporarilyBlocked with its `blockInterval`. `launchSafe` is now defined once in core ui extension, with `onError`, `onCompletion` and `functionBlock`. So the `exceptionHandler` label has to become `onError`, or this file will not compile. Only the label changes. The lambda bodies and their branching stay as they are.

Other view models need the same rename, and some also need `functionBlock` and `onCompletion`. A call in ResourceExchangeViewModel still passes `finallyBlock`, so that one needs a look. A useful test feeds a WrongCodeEnteredException into the confirmation call and checks that WrongCodeEntered is posted. Another feeds an ActionIsTemporarilyBlockedException into resend and checks that its blockInterval comes through.